The parcel code in the Row data class uses opaque names like it2, vl, res and res2 for the nested point lists. That makes the nested serialization hard to follow and easy to get wrong. Rename them so the write and read paths plainly describe rings of MapPoints and their counts. Parcel format and behavior stay unchanged.

Right now Row writes _points as a count of inner lists. Each inner list is written as its own size followed by each MapPoint via writeToParcel. The creator reads a flag first; a 0 flag returns null so a null list survives. Then it reads vl, loops to build res, and for each entry reads it2 as a count and fills res2 from MapPoint.CREATOR. Reusing "it2" as both a lambda parameter on the write side and an integer count on the read side is misleading. "vl" and "res" say nothing.

I'll name the outer count ringCount, the outer list rings, each inner count pointCount and each inner list ring. The write-side lambda parameter becomes point. This is purely a rename: the order of reads and writes, the null flag handling and the types stay identical, so existing parcels remain compatible. A round-trip test should still cover null, empty and multi-ring _points to pin that down. The same kind of renaming is happening for TextWatcher parameters in PaymentCardView.